The pager tab launcher in the profile details screen is hard to read and maintain. It builds a coroutine body whose long, nested name says nothing about what it does. It calls `BuildersKt.c` with a bare bitmask and returns `Unit.a`, so nobody can tell what it does without tracing these calls. Each tap should still scroll the pager to its fixed page, but the code should say so plainly and use the standard coroutine API.

Today `PagerScrollLauncher.invoke` builds a `ProfileDetailsScreenKt$ProfileDetailsScreen$3$1$4$1$1$1$1` from `$pagerState` and `$page`, with a trailing null continuation. It then hands that object to `BuildersKt.c` with null context, null start and a mask of 3, and returns `Unit.a`. The behaviour is fine: every call starts a separate coroutine in `$scope`, and repeated taps are not merged. The trouble is that none of the names carry meaning. Neighbouring handlers such as `ImagePickedHandler` and `AvatarPickResultHandler` are being moved to typed `Function1` signatures and readable calls, so this launcher should match them.

I will bring in a small `PagerScrollAction` that holds the pager state and target page and exposes a suspending `scroll`. The launcher then calls `BuildersKt.launch` and spells out the defaults that the mask of 3 stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block passed in forwards the continuation to `pagerScrollAction.scroll`. `invoke` returns `Unit.INSTANCE`. A fresh action is still created per call, so each tap still launches its own job, and I keep the comment that says so. The class doc needs updating to name the new action. I also need to check that the composable building this launcher, now importing `PagerScrollLauncher`, passes scope, pager state and page in the same order. A test should confirm that invoking it twice launches two scrolls to the same fixed page, and that it returns Unit.